The map currently shows only a fixed set of hard-coded places and ignores the device's position. It should follow the GPS: recentre on each new fix and leave a "Punto de paso" marker there. It should also show a toast when GPS is turned off or back on, so users know why tracking stops.

In onCreate, MapaActivity builds the overlay of fixed sites with addLocalizacion and then centres the map on the first one through mapController.animateTo. After that it does nothing, so the map never reacts to where the user actually is. I need a LocationManager obtained via getSystemService(Context.LOCATION_SERVICE) and a call to requestLocationUpdates on GPS_PROVIDER with zero minimum time and zero minimum distance, so that every fix arrives. The handling goes in a separate listener class, MiLocationListener. It takes the activity, the controller and the MapView, so it can show toasts, animate the map and add waypoint markers. This keeps onCreate small. Implementing LocationListener on the activity itself is the other option, but it would mix the listener code in with the map setup.

The registration has to come after the initial animateTo. That way the startup centre on the first site still holds until a fix arrives. The tests should pin down several things. The startup state is five sites, satellite view and zoom 14. Two simulated fixes should move the centre to the last latitude and leave exactly two "Punto de paso: " items on the single overlay, which means the listener probably replaces the fixed sites. Toggling the provider off and on should produce the "GPS desactivado…" and "GPS activado…" toasts. The manifest probably needs a location permission, which I still need to check. The updates are never unregistered, and that deserves a look too.